The network interceptor and several view models still use calls whose names are unclear. Headers are added with `.a(...)`, success is checked with `l0()`, form fields are read with `d`/`f`, and the body is set with `k(...)`. Stored settings are reached through getter and setter pairs, some with a "2" suffix. This makes the code hard to read and hard to check against OkHttp's own API.

I want these spots to use readable, standard names and a single consistent way to read and write the user token, OAID, login info and VIP/user info. Nothing a caller or the server sees should change.

Today `addHeaders` reads the token through `AppSettings.getUserToken2()` and chains `.a(...)` to set User-Token, Channel, Vcode, Vname, LanCode, OsCode and Oaid. `onResponse` throws `ApiException` with the message and code when `!response.l0()`. It then stores a non-empty User-Token response header through `setUserToken`. The form-to-JSON rewrite copies each field with `d(index)`/`f(index)` into a `JsonObject` and sets the result with `requestBuilder.k(...)`. The 40003/NEED_LOGIN branch clears the token and login info through setters and opens the login page. The logic is fine; the names are the problem. They read as unclear, so no one can confirm that `a` appends a header rather than replacing one, or that `k` really sets a POST body.

I'll map each call to its OkHttp equivalent:
- `.a(...)` becomes `addHeader`, which keeps append semantics for every header.
- `l0()` becomes `isSuccessful`.
- `d`/`f` become the form body's `name`/`value`.
- `k(...)` becomes `post`. It is set on the rewritten form request, so that is probably its meaning. I still need to confirm that only POST forms reach this branch.

For settings, I'll use property access on `AppSettings` for the token and OAID, and a clearly named save call for login info. Other callers (DelAccountViewModel, SettingViewModel, LoginViewModel, UmengStatsPlugin) need the same switch, along with `UserDataStore.vipInfo`/`userInfo`. Any remaining users of the old accessors still need a search.

Some edge cases should behave exactly as before. A null token still sends an empty User-Token. `OAID.toString()` on a null value still yields the same string as `getOAID2().toString()` did. An empty response header still leaves the stored token alone. A repeated form key still keeps only its last value.

Tests should pin down:
- all seven headers are sent;
- a non-2xx response throws with the HTTP code;
- a returned token is persisted;
- a form body becomes JSON with the right content type;
- 40003 and NEED_LOGIN clear the token and login info.